The composable lambda classes, such as the SettingsScreen restart, implement an unclear two-argument interface through a method named i. That keeps them apart from the standard Kotlin function types that Compose code expects. They should be ordinary two-argument functions, so they are readable and work with standard callers.

SettingsScreenRestart holds an id, a NavHostController, a SettingsViewModel and a caller's changed value. Its single method i(composer, changedArg) checks that changedArg is an Integer. It then calls ComposeComponents.SettingsScreen with navController, the composer and E.d_2.T(changed | 1), and returns Unit. The interface it implements, R3.e_2, and the method name i say nothing about what the class is for. Any caller that takes a Kotlin Function2 probably cannot take it without an adapter. I switch the class to kotlin.jvm.functions.Function2 and rename i to invoke. The body stays as it is, including the low bit forced onto changed and the Unit return. I don't wrap it in an adapter, because that would keep the unclear type alive.

The same rename has to happen together in every other class that implements R3.e_2. Those include IdleRingRestart, CheckActions, SettingsRowContent and MainTopBarCall. Call sites that invoke i, and anything that stores these objects typed as R3.e_2, still need a look so they use Function2.invoke. Whether R3.e_2 can then go away depends on whether anything else still uses it. A test should call invoke with a composer and an Integer and check that SettingsScreen recomposes with changed | 1 and that the result is Unit.